The photo gallery screen has its backend API address and its image storage address written directly into the code as literal URLs. Other screens repeat the same kind of literal, and some of them point at a different host. Pointing the app at another backend therefore means editing every screen by hand, and missing one leaves it calling the wrong server. I want the gallery to take both its API address and its image address from one shared place.

Today PhotoGallery builds its Retrofit instance in the load method with a hard-coded "/api/" base URL and then calls getGalleryPhots. In the adapter, Glide loads each thumbnail by appending spacePhoto.getSource() to a second literal that points at the public storage imageGallery path. HomeFragment, ImportantLinks, TestAdapter and SubCategoryViewHolder each carry their own copy of the API literal, and the copies don't all name the same host. That drift is the underlying problem. I'll switch them all to a shared BaseUrl class in the app package: baseurl for Retrofit, and photourl for gallery images.

A single constants class is simpler than adding a build-config field or injecting a Retrofit singleton, and it fits how each screen already builds its own Retrofit. Retrofit requires baseurl to end in a slash, and photourl has to keep the trailing slash the old literal had before getSource() is appended. The placeholder and the click handling stay as they are.

A check should confirm that the gallery fetch and the image loads go to the configured host. It should also confirm that a thumbnail URL is photourl followed directly by the source name.